The generated ProfileInput class is awkward to build. Its Builder has only public mutable fields, there is no static entry point, and nothing checks that the required fields (address, city, country, firstName, lastName, zip) are set before an instance exists. Callers have to poke at fields and call the constructor by hand. The type should offer the usual fluent builder: a static builder() entry, chainable setters, and a build step that fails fast when a required field is missing. This would match what the mutation and query classes offer.

Right now ProfileInput has a public static final Builder whose fields are plain public members. The required strings carry @NotNull, while company and optionalInformation are Input<String> starting as Input.absent(). The class has no static builder() factory and the Builder has no setters or build() method. So nothing ties those fields to the ProfileInput constructor, and no required value is ever checked. The sibling operation classes, such as the mutation that takes a ProfileInput profile and the terms and home queries, are getting builder() factories and build() methods at the same time, so ProfileInput should follow the same shape.

I'll add a static builder() and a fluent setter per field. Each setter returns this. For the nullable fields I'll take a plain @Nullable String and wrap it with Input.fromNullable, which keeps callers away from Input. That matches how the mutation builder's profile() setter wraps a nullable ProfileInput. I considered exposing Input-typed setters instead, as the queries do with localeInput, but the Input.fromNullable shape matches the mutation builder. build() runs Utils.checkNotNull on the six required fields with "x == null" messages, then calls the constructor in its argument order: address, city, company, country, firstName, lastName, optionalInformation, zip. I need to import Utils and Nullable. I should double-check that the constructor really takes the parameters in that order.

Edge cases: if a nullable setter is never called, the field stays Input.absent(). Calling it with null gives Input.fromNullable(null), which is probably a defined-but-null value and not an absent one. A test should cover a successful build with all fields set, a failure naming the missing field when any required field is left unset, and absent versus null company/optionalInformation reaching the built object.